The buy-in fee rule list appends its rows to the existing list every time data arrives. If the fragment receives a second response, every rate row shows twice. A repeated delivery should replace the displayed rows, not add to them.

In the data callback, BuyInRuleFragment parses the first element's SgList and RgList. Depending on `flag`, it builds JJCPBeans rows and adds them to the field `fundRateList`. A flag other than "1" or "2" adds no rows. Nothing empties the list first, so a second callback for the same fragment piles new rows on top of the old ones. The comment next to the add already points out this duplication. The sell-out rule fragment has the same pattern with its ShList rows and needs the same correction.

I am clearing `fundRateList` once, before the flag branches. That way both the "1" and "2" paths start from an empty list. An unknown flag then shows an empty list, not stale rows, which matches the comment saying such flags leave the list empty. I prefer this to allocating a new list, because the adapter may hold the existing list reference. The comment beside the add needs updating to describe the new behaviour. A test should deliver the same response twice and check that the row count equals the source array length. A second test should send a follow-up response with an unknown flag and check that the list is empty.